The web view screen issues two API requests, and when either one fails nothing happens: the error is dropped silently, so the user gets no feedback and cannot tell the action failed. A failure in either request should show the user a brief message explaining the error.

Right now the activity subscribes to two API calls, each with an AbsRxSubscriber<ApiModel>. Both onRxError overrides are empty, so an ApiException is swallowed and the user sees no reaction at all. The exception already carries a user-facing text through getDisplayMessage(), so I can show that directly rather than building my own wording or switching on error codes.

A short Toast with WebViewActivity.this as the context fits best. It doesn't interrupt the web content the way a dialog would, and it needs no layout changes. I'll import android.widget.Toast and put the same call in both handlers. onRxError is probably delivered on the main thread, but I should check the observeOn in the chain before relying on that. Nothing else in the class needs to change. A test should force each request to fail and assert that a short toast appears with the exception's display message, and that the success path shows no toast.